The Section JSON adapter in com.eldarix.loans.network.purchaseManagement is written against imports under an unclear package, Eu, and calls methods with opaque one- or two-letter names such as q0, T, j0, Util.m and Util.g. That makes the adapter hard to read, review or maintain. It is also out of step with other adapters in the project being moved to the standard com.squareup.moshi API. It should read as an ordinary Moshi adapter, with parsing and serialization behaving exactly as they do now.

Today SectionJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called Eu. Only Util comes from com.squareup.moshi.internal. The reader and writer calls carry unclear names. From the surrounding structure their roles are clear. q0 opens the object and e loops while more names remain. T(options) selects the field, and j0 and z skip an unknown name and its value. o1 closes the object. On the writer side, d, l and i begin the object, write the name and end it. Types.d builds the List<DetailItem> type. Util.m fires when items is an explicit JSON null, and Util.g fires when the key is absent after the object ends.

The fix is to point the imports at com.squareup.moshi. Then each call gets its real Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. I considered keeping the Eu types behind a thin wrapper, but that would keep the opaque layer in place. The related adapters for ImpressionRequest, RewardsEarnTabResponse and PostDepositConfirmWebResponse are getting the same mapping. In those files the short names differ from file to file (e versus j for hasNext, for example). So I map each call from its role in this file, not from a shared table.

Behavior must not move. A null items value still throws at once, and a missing key still throws after the object ends. An empty list is still accepted, unknown names are still skipped, and toJson still refuses a null value. A test should pin down four cases: a round trip of a populated Section, an empty list, an explicit null, and a missing items key. The last two should raise the unexpected-null and missing-property errors. I also need to check that nothing else still imports the Eu package.